Component lookups across the app go through a helper named C5.b_2.a. That name is unclear and says nothing about its purpose, so the command classes, workers, services and helpers that resolve their dependency components are hard to read and hard to search. Every call site should use a clearly named resolver that plainly gets a component of a given type for a context. Behaviour should stay the same.

Right now InstallApplicationCommand calls C5.b_2.a(context, SomeComponent::class.java) in three places. In performAction it fetches AppInfoProvider from the application context to get the install-check and version-check use cases. In the two notification branches it fetches AppComponent to reach appNotifier(). Many other classes use the same call: Java requests cast the result, and Kotlin files import b_2 directly. The call is a plain lookup from (Context, Class) to a component, so I want it named as one: ComponentResolver.getComponent in a componentholder package.

This is a rename, not a redesign. I could have injected the components through constructors, but these commands are built as BaseRequest objects that receive a Context, and changing that would touch every command. I keep the arguments exactly as they are. performAction still passes context.applicationContext. The notification paths still pass the raw context. The Java casts and the explicit Kotlin type annotations stay. Every caller has to move at once, and so do the imports in SecureKioskHelper and MonitoringNetworkListenerService. I still need to check whether the old entry point keeps any callers before I remove it. A test should confirm that getComponent returns the same component instance the old lookup did for the same context and class.